The scaffold content classes call Compose's Scaffold through an opaque helper named o2_2.b, imported from n1. Call sites are hard to read and review. They should call androidx.compose.material.Scaffold directly by its real name, with behaviour unchanged.

ScaffoldContent currently builds its screen by calling o2_2.b from n1 with a long positional argument list. Only the top bar and body slots are filled; the nulls and zeros leave everything else at its defaults. The name o2_2 says nothing about what it does. The comments and argument shape point to the Material Scaffold, so I am replacing the import with androidx.compose.material.Scaffold and calling Scaffold at the same position. I am leaving the arguments alone, including the composableLambda keys that match the trace keys in TopBarContent and ContentSlot. This file already uses composableLambda from androidx.compose.runtime.internal, so the only changes here are the Scaffold import and the call name.

CheckoutScaffoldContent has the same pattern, and it also uses c_2.b, which I am switching to composableLambda with identical keys. I am not renaming the positional arguments, because the goal is readability without any change in behaviour. Other files probably still import o2_2 and need a look. A test should confirm that the top bar and body still render and that the trace keys are unchanged.